The collection "all" grid fragment identifies its two header sections, the UV tout section and the owned-content section, by the bare numbers 0 and 1. Those numbers appear in several places: header counts, header view inflation, title rebuilding and choosing which header view to show. A reader has to work out what each number means every time. I want each section to have a clear name so the header logic says which section it handles. The grid's behaviour, layouts and titles must stay exactly the same.

Today the adapter's getCountForHeader switches on the header index. Case 0 leaves the count at zero. Case 1 returns contentsCollection.getCount(), or when that is empty, the column count from ElrorixApplication.getNumberOfColumnsInGrid based on orientation. The header view code does the same with gridId. It clamps an out-of-range gridId to headerView.length - 1. When gridId is 0 it inflates uv_tout_layout. For any other gridId it rebuilds the title with the sort text, adding the search-result prefix in case 1 when a search value is set. Finally it picks the cached view or emptyHeaderView: case 0 depends on showUvTout(), and case 1 depends on a non-empty collection or a search value.

Nothing is broken; the issue is that 0 and 1 carry meaning the code never states. I plan to replace each use with a named int constant, one for the UV tout section and one for the owned section, so every switch and comparison reads as the section it means. The constants have to be compile-time constants, because they are used as switch case labels. They also have to keep the values 0 and 1, because gridId still indexes the headerView array and the adapter's header positions are tied to those numbers. I still need to check whether the constants are already declared in this class or a parent, and declare them in this class if not.

I considered an enum, but the section id arrives as a plain int header position and is also used as an array index. An enum would mean converting back and forth through ordinal(), which adds noise and no safety. Named ints fit how the adapter already works.

Every place that uses the literals has to change together, including the `gridId != 0` check that gates the title rebuild. Otherwise a stray literal would quietly disagree with the named sections. A regression test should confirm the behaviour is unchanged. The UV tout header should report a count of zero and show its view only when showUvTout() is true. The owned header should report the collection size, or the column count when the collection is empty. Its title should include the quoted search term when a search is active. It should fall back to the blank header when the collection is empty and there is no search.